In the evaluation list adapter, setting the rounded head image uses a throwaway local variable in both the cached-bitmap branch and the default-avatar branch. That adds noise. The avatar code should read cleanly and match the tidier style used elsewhere, with display behaviour unchanged.

In getView, the adapter looks up td.getHeadpic() in the bitmap memory cache. On a hit it wraps the bitmap in a RoundedAvatarDrawable, stores it in a local named temp, and passes that to hold.img_head.setImageDrawable. On a miss it builds a RoundedAvatarDrawable from the decoded R.drawable.toux resource, stores it in another temp, sets it, and then calls loadhead. Each temp is used exactly once, so I can build the drawable inline inside setImageDrawable. I'm making the same cleanup in the detail and particular activities so the style is consistent.

Order is the key thing to keep. In the miss branch the placeholder still has to be set before loadhead runs, so a later async result can replace it. The decode and the construction happen at the same point as before, and no other logic changes. A quick check that cached avatars and the toux fallback still show up in the list is enough. No new test is needed.